On the theme master node, CMS sites and plugins are never deployed unless the node also runs as a market deployment. Today the master's showUnpublised flag is ignored in that case. The theme master should be able to deploy sites and plugins based on that flag alone, with or without a market deployment.

Right now both deployCMSSite and deployCMSPlugin check that themeSection() is non-null and that marketDeploy() is true before anything else. Only inside that check do they ask themeMaster(theme), and if it is true they return showUnpublised directly. So a master node that is not a market deployment never reaches its own branch and falls through to not deploying. The comment "On the theme master, the caller's flag alone decides" is therefore only true when a market deployment is also present.

The smallest fix is to let the outer check pass when the node is the theme master, even without marketDeploy(). I keep theme != null so a missing sphere section still means no deployment, and non-master nodes still need marketDeploy(). I could reorder the branches, but widening the guard keeps the existing structure. I'll update the site comment to say the market requirement applies only to non-master nodes. The plugin method needs the same change. Tests should cover a master node without a market deployment following showUnpublised in both directions, a non-master node without a market deployment not deploying, and a null theme not deploying.